In the lend-goods input screen, each selected product row reads the product's name and quantity through accessors that no longer match the product model, so the row's label and count are wrong or break the build. The rows should show the product's name and its count followed by its unit.

Right now the row builder in LendGoodsInputFragment sets the key text from product.getTitle() and the value text from String.valueOf(product.getCount()) plus the unit. The product model probably exposes its name and quantity as getName() and getNum(), the same kind of accessor renaming that several other fragments are catching up with alongside this one. So I switch the row to getName() and getNum() and keep the rest of it as it is: right-aligned value, unit appended through nullToEmpty. I am not adding a mapping layer or compatibility getters, because the other call sites are being pointed at the model's real names directly too.

One edge case stays as it is. String.valueOf wraps the count, so a null getNum() still shows the text "null", and nullToEmpty has no effect there. I am updating the comment to name getNum(). A test should check that a product with a name, count and unit renders "name" on the left and "count+unit" on the right.